The switch that dispatches task action entries in the search-and-validation operation for TND entries branches on bare integers 0 through 9. A reader cannot tell which number means "apply rule", "foreach" or "evaluate table" without looking up the entry classes. If the type numbering ever changes, the dispatch can quietly send an entry to the wrong handler. The branches should name the task action types they handle, so the code reads correctly and stays tied to how the entry type is actually defined. Behaviour must not change.

Right now the method reads taskActionEntry.getType() into taskActionType and switches on it with cases 0 through 9. Each case casts the entry to a concrete subclass: ApplyRuleTAEntry, ApplyRulesetTAEntry, ExecuteTAEntry, AssignTAEntry, AssertTAEntry, RetractTAEntry, ConditionalTAEntry, ForEachTAEntry, WhileTAEntry or EvaluateTableTAEntry. It builds an EntryObjectContext with getEntryObjectContext and calls the matching operateOn… method. The mapping from number to class exists only by position. A reviewer has to trust that 6 means conditional and 9 means evaluate table.

That trust is misplaced. Nothing in the switch ties the literal to the type definition, so renumbering would break dispatch silently, with a ClassCastException at best and the wrong handler at worst. The fix is to reference the type constants that TaskActionEntry probably defines: TYPE_APPLY_RULE, TYPE_APPLY_RULESET, TYPE_EXECUTE, TYPE_ASSIGN, TYPE_ASSERT, TYPE_RETRACT, TYPE_EVAL_CONDITION, TYPE_FOREACH, TYPE_WHILE and TYPE_EVAL_TABLE. I need to confirm these exist with exactly those names. They must also be compile-time int constants, static final primitives, or they cannot be used as case labels.

I considered replacing the switch with instanceof checks or with a visitor on the entry classes. That would remove the type integer from this code entirely. It is a much bigger change, though, and it touches the entry hierarchy. getType() is clearly the established discriminator, so keeping the switch and only naming the labels is the proportionate step. An enum would be cleaner still, but getType() returns an int, and changing that ripples well beyond this file.

The main edge case is value mismatch. Each constant must equal the literal it replaces: TYPE_APPLY_RULE must be 0, TYPE_EVAL_CONDITION must be 6, TYPE_EVAL_TABLE must be 9, and so on. If any differs, behaviour changes even though the code looks right. I'll check each constant's value against the current literal before committing. Two constants sharing a value would fail to compile as duplicate case labels, which would at least be caught. The case bodies, the casts and the handler calls stay exactly as they are. Anything past case 9, such as a default branch, is outside what I'm touching. Other switches on getType() elsewhere in the project probably deserve the same treatment, but that is separate work.

For testing, a dispatch test should feed one entry of each of the ten concrete types through this method. It should assert that the matching operateOn… hook is invoked, for example via a subclass that records calls, since the class is abstract. That pins the constant-to-handler mapping so a future renumbering or mislabelled case shows up immediately.